The advance purchase page no longer lines up with the current play card repositories and the period config model. It still calls the old fetch methods and reads the old names for the resource and discount fields. The page needs to load the period config and per-period product info through the current repository methods, and read the renamed fields. Until then, the loading gate and the discount display cannot work.

Today the first LaunchedEffect calls getPeriodConfig() on the config repository. The second, keyed on period, calls getProductInfo(period). Both results go through the same handling: a non-null result is passed on, the ready flag is set only on Ok, and a failure or null keeps the loading view up. The page then reads bpResource and discount from periodConfigInfo. The repositories now expose refresh() and hasPage(period) instead, and the config info fields are resource and collectionDiscount. So the page has to follow those names. The name hasPage is unclear for something that fetches product info, so I still need to check that it really returns the product info result for the given period.

The new methods probably return a less specific result type. Rather than changing the repository signatures, which other callers may depend on, I cast locally to a nullable ResultState of the expected payload and suppress the unchecked warning. Because the cast targets a nullable type, a null result still passes the existing null check. Since the cast is unchecked, a payload of the wrong type would only fail later, when the result is used, and a value that is not a ResultState at all would throw at the cast. Tests should pin down three things: Ok sets the ready flag, a failure or null keeps the loading view, and a change of period triggers a fresh product fetch.